The user-data facade no longer lines up with the controller interface that the rest of the app codes against. Its method names and shapes differ, so it fails to build. Callers such as the launch presenter now read the signed-in status as a property rather than calling a method. The facade should satisfy the interface again, with behaviour unchanged: identifiers, signed-in status and signing keys are all read from the repository. Construction should stay inside this module.

Today the facade overrides `getUserIdentifiers`, `getUserIdentifiersBlocking`, `isUserSignedInBlocking`, `isUserSignedIn` and `getSigningKeysBlocking`. The controller interface instead declares a suspend `fetchState` that returns a nullable `UserIdentifiers`, plus `currentState`, `isActive` and `config` as properties. So I rename the suspend calls to `fetchState` and `isReady`, and turn the blocking variants into properties. Each property uses a custom getter that wraps `runBlocking`. A stored initializer would read the repository once and then go stale after sign-in or sign-out, so I avoid that. The signed-in check still looks only at stored identifiers, never at signing keys, and that has to hold. `UserRepository` is `internal`, so the public primary constructor exposes an internal type; making the constructor `internal` fixes that.

The interface also renames `saveState` to `setState`, and the facade's override of it still needs a look. Tests should pin down a few things. `fetchState` returns null when the repository has no identifiers. `isActive` is true exactly when identifiers exist, even if the keys are missing. `config` returns whatever `getSigningKeys` yields.